In the numeral touch listener of the Length screen, the flag that records whether a touch was handled is named just `b`. That hides what the return value means: whether the press is consumed. The wanted outcome is a self-describing name with identical touch behaviour, so future edits to the keyboard logic are less error-prone.

Right now onNumeralTouchListener.onTouch starts with the flag `b` set to false. It sets `b` to true only on ACTION_DOWN, where it builds a cryptoKeyboard and registers the EditText with it, and then it returns `b`. The nearby comment already explains that returning true on ACTION_DOWN consumes the press so the field's own touch handling does not run. The single-letter name makes a reader check that comment to know what the boolean stands for, which is risky in a method whose ordering the comments call delicate.

I am renaming the local to `consumed`, which matches the meaning of View.OnTouchListener's return value. I'm not restructuring the method, for example into early returns, because the comments say the ordering must stay as it is. The rename is purely local, so no callers change, and other touch listeners in the project probably deserve the same look. Since there is no behaviour change, a test would only need to confirm that ACTION_DOWN still returns true and that other actions still return false.